The generated intent builders in TransferReceiptDetailsActivity_ and related activities start activities for result through a project-local ActivityResultStarter helper. They should use the standard AndroidX support call instead, so launching with options and request codes behaves consistently and the custom helper is no longer needed.

In the intent builder inside TransferReceiptDetailsActivity_, the branch for an Activity context casts the context and calls ActivityResultStarter.startActivityForResult with the intent, request code i and lastOptions. That helper is imported from o.ActivityResultStarter here. In HiringGeneralConditionsActivity_ the same helper comes from shared.ActivityResultStarter. So two import paths point at what is probably the same utility. AndroidX's ActivityCompat.startActivityForResult takes exactly the same arguments (Activity, Intent, int, Bundle) and already handles the options bundle across API levels. That makes it a drop-in replacement, and I'd rather do this than pick one of the two custom helpers to keep.

I swap the import and the call only. The fragment branch and the plain context.startActivity fallback stay as they are, and the same edit applies to the other generated builders. Before anyone deletes the old helper classes, I still need to check for remaining references. A test should check that an Activity context with a request code still gets onActivityResult with that code, and that a null lastOptions bundle still works.